Several helper methods store a result in a throwaway local variable and then immediately return it. WSUtil.toJSON does this with an ObjectWriter, and the WSService execute methods do it too. The extra lines make simple code harder to read. The methods should return the expressions directly, and their behaviour must not change.

In WSUtil.toJSON I build an ObjectWriter from getObjMapper().writer().withDefaultPrettyPrinter() and store it in a local named withDefaultPrettyPrinter. Its only use is the call to writeValueAsString on the next line. Chaining the calls gives the same pretty-printed output. Once the local is gone, the ObjectWriter import has no other use in this file, so I drop it. Exceptions still go through the same catch and are wrapped in SerializationException with the message. The same cleanup fits WSService: the executeXML and executeJSON variants can return WSUtil.fromXML or fromJSON directly, and execute can return the FilterInputStream (or resp.getContent()) without the is local.

I have to watch the try/finally there. A return inside try still runs finally after the return value is computed, so fechar(result) keeps closing the stream after deserialization, as it does now. This is a pure refactor. Any test only needs to confirm that toJSON still produces the same pretty-printed JSON and that the streams are still closed.